In the purchase-update handling of VipPurchaseListener, the OK branch names its local values misleadingly: the purchase count is called "subscriptionsIsNotNullable" and the thread name "buyLogThread". Rename them so the debug log code says what it holds and is easier to maintain, with no change in behaviour.

When the billing response code is OK, the code takes purchases?.size, which can be null as the comment notes. It also takes the current thread's name, then logs both under the "TAG_:OpenVipActivity:" tag before iterating purchases. The name subscriptionsIsNotNullable is wrong twice over: it holds a possibly-null count, not a flag, and it claims the value is not nullable when it can be null. buyLogThread is a thread name, not a thread. I rename them to purchaseCount and threadName and update the two interpolations in the log string. The log text itself stays the same.

This is a local rename, so nothing outside these lines should need to change. I still plan to search the file for other uses of the old names. Logic is untouched: the null case still logs "null" and the forEach still skips. There is no behaviour to test beyond the build compiling.